The Config settings fields have misleading names. The language choice is called counter, the notification-screen background colour is called maxRetries, and the "ask for PIN at start" flag is called splashSeen. Anyone reading Strings, the settings form or the storage code has to remember these mappings. The fields should be named for what they hold, with the same stored values and behaviour.

Strings.getText switches on Config.counter to pick a table: 0 English, 1 German, 2 Russian, 3 Polish, 4 Portuguese, 5 Italian, 6 Vietnamese, 7 blank. Any other value leaves the empty string. The name counter says nothing about that, and the javadoc and comments here repeat it ("counter 7", "counter is 6"). The other two fields are worse. maxRetries is really the colour index, and one comment even calls its list a key-length list. splashSeen is really the PIN-enabled flag. I am renaming them to language, notificationColor and pinEnabled. Adding comments instead would leave every use site misleading.

The rename is purely mechanical. In this file I update the switch, the getText javadoc, the inline comment and the notes on the Vietnamese and blank tables. Every reader and writer needs the same change: HelpForm, SettingsForm, SplashTask, MessageNotificationCanvas, and the record load and save code. The write order in the record store must stay the same, so saved settings still load. The existing tests only need the new names. They should keep checking that choosing German sets language to 1 and changes the menu text, and that a first-run save turns on pinEnabled.